Potions configured in shop menus with legacy effect names, such as INCREASE_DAMAGE, show up with no effect and no colour. This happens in the confirmation menu, and the item the player receives is also affected. Those names should resolve the way they used to, so older menu configs keep working. A potion must not be silently shown, or sold, without its effect.

In ConfirmMenuGUI, each of the three places that build a potion item resolves the configured effect in two steps. First it lowercases the name and calls PotionEffectType.getByKey with a minecraft namespaced key. Only if that throws does it fall back to PotionEffectType.getByName. A legacy name like INCREASE_DAMAGE becomes minecraft:increase_damage, which is probably not a registered key. The key lookup then likely returns null instead of throwing, so type stays null. The `type != null` guard then skips both addCustomEffect and setColor. The existing comment at the first site says outright that a null result is not retried.

The fix I want is small. After the try/catch, if type is still null, try getByName as well. I'll keep the catch branch as it is so a thrown exception still falls back the same way. I could rewrite the lookup into a helper, but the same pattern is repeated at all three sites here and also in SubMenuGUI. A one-line null check at each site keeps the change local and easy to audit. I'll update the comment to match, and make the same edit in SubMenuGUI. A name that neither lookup knows still leaves type null and skips the effect, as it does now. The test should switch a menu's REGENERATION potion to INCREASE_DAMAGE and reload. It should then check that the confirm menu preview carries that effect type, and that the potion the player receives carries it too.